The "Reset to default" button in the chart settings panel only clears the main chart's stored layout. The price history charts keep whatever period the user last picked, so a user who asks to reset chart settings still finds customized price history charts afterwards. The reset should also return the price history chart period to its default, so that "reset chart settings" means what it says.

ChartSettingsView is built from one injected Supplier<RemoteDesktopPreferences>. On confirmation it sets the main chart settings blob to null and shows a "Reset success" notification. The price history period is not stored with those desktop preferences. It lives in ChartSupportPreferences, which I reach through AppSession. So I inject AppSession next to the existing supplier and, in the same handler, set the period to PriceHistoryChartPeriod.MONTH, which I take to be the default. I should confirm that against the place where ChartSupportPreferences initializes it.

I fetch the preferences inside the handler, not in the constructor, to match how the desktop preferences supplier is read at reset time. AppSession.getChartSupportPreferences() may return null, for example before the session has loaded it. In that case I skip the period reset and still clear the blob and notify, rather than failing the whole reset. The class comment needs updating to cover both effects. Changing the constructor signature means ChartSettingsView_Factory has to be regenerated to take a Provider<AppSession>. A test should check that confirming sets the blob to null and the period to MONTH, and that a null ChartSupportPreferences causes no error.